Whether a card is a pending business card is currently asked through a method call. It is really a simple attribute of the card, so it should read as a property. Callers such as the home screen's menu and customer entries should use property access, with no change in behaviour.

In HomeFragmentViewModel, the navigation menu picks menu.pendingBusiness when the card reports it is a pending business card. getCustomerEntries adds an InactiveBusinessInfoItem after the logged-in item when the selected card is pending business. Both places call isPendingBusiness() as a function. The card type is probably changing in another file so that isPendingBusiness becomes a read-only property, maybe computed or a data class field. Once it does, these call sites have to drop the parentheses or they won't compile. I keep the logic exactly as it is: the ordering of the when branches (null card, then pending business, then isFsdCustomer, then cc) and the safe-call comparison to true on the nullable selected card.

I still need to search the project for any other isPendingBusiness() callers, including tests and Java code. Java would then see a getter, possibly isPendingBusiness(), depending on how it is declared. A test should check that a pending-business card still yields the pending menu and the inactive-business info item, and that a non-pending or missing card does not.